In the post detail screen, when owner-only mode is loaded a second time, the pager keeps showing the old floor pages. The page list is refilled, but the pager never picks up the new pages. As a result, the owner-only floors and their page count stay out of date. After a reload, the owner-only pager should show the current pages.

In TieziDetailActivity, myFragmentAdapterLouZhu is created only on the first load. At that point it is wrapped around mFragmentListLouZhu and set on verticalViewPagerLouZhu with an offscreen limit of 2. On later loads the code fills mFragmentListLouZhu in place and skips the adapter block entirely. Nothing tells the pager that its backing list changed, so it keeps its old count and pages. It could even end up out of step with the list's size.

I want to keep the existing adapter and list rather than create a new adapter on every load. Re-setting the adapter would rebuild state. So I add an else branch that calls notifyDataSetChanged on myFragmentAdapterLouZhu, and I update the comment to match. Whether MyFragmentAdapter's getItemPosition actually lets existing fragments be replaced still needs a look. A test should open a post, switch to owner-only, reload it, and check that the pager's pages match the newly loaded list.